Every data-entry form builds its field grid and button bar with the same hand-written loop, which turns strings into labels and adds components one by one. This copy-paste makes forms like the income/expense entry screen noisy and easy to get wrong. I want one shared way to build these panels, so each form shrinks to a line or two and lays out exactly as it does now.

Right now this form's constructor makes a JPanel with a GridLayout of 0 rows, 2 columns and 5/5 gaps. It walks an Object array that mixes label strings ("Tanggal", "Jenis", "Keterangan", "Nominal") with jDateChooser1, cjenis, tketerangan and tnominal. Each String becomes a new JLabel and everything else is cast to Component. The button bar is a separate FlowLayout panel with bsimpan and btutup added by hand. The purchase, sales return, debt payment, password and modem forms, and FRListNota, repeat the same loop almost word for word. That is why I want one helper, Panel.isian, that takes a LayoutManager and varargs.

Using that single helper for the button bars too, and not keeping a separate buttons-only path, keeps every call site the same shape. The button-only case simply passes no strings. The helper has to keep the current behaviour: strings, including empty ones used as spacers in other forms, become JLabels, and order is kept, because GridLayout fills row by row. Once the loop is gone, JLabel is no longer used in this file, so its import goes. A test should check that the components come back in order, with labels where strings were given and the layout passed in.